When an existing tone curve is edited, toggling the "same color" checkbox and pressing OK has no effect: the same-value setting is only saved for newly created curves. Editing should keep the name locked but save the checkbox state as it does for new curves. Also, rebuilding the dialog's panel should not make a catalog change refresh the spot-name list more than once.

In the OK handler, everything inside the `!isEdit` branch is skipped in edit mode. That includes the empty/duplicate name check, `setCurveName`, and also `setIsSameValue(isSameColorBox.isSelected())`. So in edit mode the checkbox is shown, but its state is silently dropped. The name rule makes sense, because the name field is disabled when editing. The same-value flag has no such reason to be skipped. I'll move the `setIsSameValue` call after the `if` block so it runs in both modes, and update the comment above it to say that only the name is restricted to new curves. The early returns for an empty or duplicate name come before that point, so a rejected new curve still writes nothing.

The second issue is in the panel setup. It calls `setSpotName()` and then always attaches a new ActionListener to `sepTableBox`. If this setup code runs more than once on the same combo box, which is probably the case, listeners pile up and `setSpotName` runs repeatedly per selection. I'll add the listener only when `getActionListeners()` is empty. That is simpler than keeping a field for the listener. It assumes nothing else attaches a listener to that box, which I still need to check.

Tests should check two things. Editing a curve and toggling the checkbox must change `curveData`'s same-value flag while leaving the name alone. Building the panel twice must leave exactly one listener on `sepTableBox`.